The avatar header binding is still typed as AvatarItemBinding2, a placeholder-style name that tells readers nothing about which layout it binds. The comment-row base binding, the post-detail binding that extends it, the app bar binding and the avatar-with-text binding all refer to it under that name. I want every reference renamed to the layout-derived name ViewAvatarBinding, in field types, constructor parameters and casts, so the project builds against the renamed class and readers can tell what the included layout is. Runtime behaviour must stay exactly the same.

Right now TimelinePostDetailBinding takes an AvatarItemBinding2 as its fourth constructor argument and passes it to the AdapterItemCommentBinding constructor. In its field-change handler it casts the changed object to AvatarItemBinding2. Its factory casts bindings[5] to AvatarItemBinding2 before building the instance, and then registers bindings[5] as a contained binding when it is non-null. The base class stores that object in its header field, which is also typed AvatarItemBinding2. The class itself is being renamed to ViewAvatarBinding, so every one of these references stops compiling unless it changes too.

The subclass cannot be renamed on its own. Its constructor has to match the superclass parameter list, so AdapterItemCommentBinding's header field and constructor change at the same time. AppBarBinding5 (its contentBinding field and constructor) and AvatarTextBindingImpl (onAvatarChanged, its constructor and its create cast) need the same treatment. I am changing types only. Parameter names such as avatarItemBinding2 stay as they are, which keeps the change small and makes review a simple name swap. Renaming them would be tidier, but it would touch many more lines across every file. Other generated bindings probably refer to the old name as well, so I still need a project-wide search for AvatarItemBinding2 to make sure none is left. The same pass renames TimelineBinding3 to ViewTimelinePostBinding, including its bind and inflate helpers.

Order is where a mistake could hide. The constructor has sixteen parameters, several of them TextView, and the factory passes bindings by index. I swap only the type name and leave argument positions, the bindings[5] index, the mDirtyFlags reset and the setContainedBinding call alone, so the views are wired the same as before. The field-change handler keeps its branching exactly as it is. Only the cast target changes, so the dispatch on i2 still behaves the same.

Since behaviour should not change, the main check is that the project compiles with no trace of the old name left. A useful test inflates the post-detail layout and checks that header is a ViewAvatarBinding attached as a contained binding. It should also confirm that a change notification from the avatar still marks the parent dirty.